The alarm and device callbacks still go through the old state holder and preference store to clear alarm silence and to record when the device disconnected. The rest of the app, including the main screen's mute icon and the share screen, now reads these values through the shared preferences helper and tracker store. Both paths should use the same storage. Otherwise, changing an alarm could leave the app looking silenced, and the disconnect time could be written somewhere other readers never check.

Today, when a changeAlarm call succeeds, the observer starts a SETTING upload and dismisses the popup. It then reads the alarm settings from AppStateHolder and, if they are present and `silenced` is set, clears the silence there. On a true disconnect result, it takes the current time and reads a Type field from AppStateHolder, which the comment says makes sure AppStateHolder is initialised. It then writes the time with PreferenceStore.putLong under "DEVICE_DISCONNECT_TIME", value first and key second, and broadcasts DEVICE_DISCONNECT.

MainActivity now builds its mute state from `Prefs.getAlarmSilence()` and its `alarmSilence` field. So clearing silence through the old holder could leave the icon showing mute after an alarm change. A thin wrapper that keeps AppStateHolder delegating is possible, but the other callers have already dropped both holders. I would rather point this class at the same accessors directly: `Prefs.getAlarmSilence`/`setAlarmSilence`, `Prefs.stringListType` for the init read, and `AnalyticsTracker.store.put` with the same value-then-key order. The null check and the "only clear when silenced" condition stay as they are.

Some points need care. The key "DEVICE_DISCONNECT_TIME" must stay identical so whatever reads it still finds it. I still need to check that `put` keeps a long as a long, since elsewhere it is called with a Boolean. The comment about initialising AppStateHolder will be stale and should probably name Prefs. A test should cover two things. First, after a successful alarm change with silence on, the shared silence flag reads false. Second, a disconnect stores a long timestamp under that key and still sends the DEVICE_DISCONNECT broadcast.